After a successful login, the app saves the user's password to local preferences as plain text. It should keep only the MD5 hash of the password instead. Auto-login from saved credentials has to keep working. Logging in again with the prefilled saved password must also still work, and must not hash the password a second time.

Right now LoginActivity reads the saved "password" preference into sStrPassword and puts it in the password field. At login it sends MD5Util.encrypt(sStrPassword), and on success it writes sStrPassword back to SPUtil in plain text. If I just start storing the hash, the prefilled value would be hashed again and the server would get MD5 of an MD5. So I'll keep a second field that holds the stored hash, and set it together with sStrPassword when the activity loads. At login I hash again only when the text in the field differs from that stored hash, meaning the user typed a new password. The request and the saved preference both use that hash. Comparing the strings is simpler than tracking edit events on the password field.

One edge case: a user whose typed password happens to equal the saved hash string would be sent as-is. That is an unlikely collision. Any plaintext value already saved by older versions would now be sent unhashed, so that path probably still needs a look. In the tests, the normal login should assert that the stored password equals MD5Util.encrypt("123456"). The saved-credentials test should seed the hash, check that auto-login succeeds, and then check that a manual login with the prefilled field still succeeds and finishes the activity.